The defence test for a cleric who is attacked and should run over to the Guard does not really show that he does. It passes even if Jonas just stands still or flees straight away from the zombie. I want a test that fails unless he actually heads toward the Guard.

Right now aClericAMonsterGoesForRunsOverToTheGuard puts Cedric at 4 65 22, Jonas at 18 65 16 and a zombie at 24 65 16. It runs 80 ticks and then asserts only that Jonas's z is above 10. He starts at z 16, so staying put passes. So does fleeing due west or drifting partway north-west on his rounds. The Guard sits south-west, which is close enough to the other moves that the check can't tell them apart.

I'll take the confounds out. Through Ivo's settings I set prio.cleric.rounds to 0 so Jonas has no rounds pulling him anywhere. The zombie goes at 23 65 16, so running straight away from it means going west along z 16. After 19 ticks, with the threat probably already engaged, I teleport Cedric to 18 65 24, eight blocks due south of Jonas. Then I run 20 more ticks. Requiring z above 20 now pins the behaviour, because only a move toward the Guard gets him there. Plain flight keeps him near z 16.